ASPE multiplex results don't use the number of sequences placed when they are ranked. The success count a search sets is stored but never read, so sets are ordered as if nothing was placed. The count of placed sequences should rank ASPE results the same way the probe count ranks others.

Right now MultiplexResult keeps a private itsSuccessCount that setSuccessCount writes and nothing reads. There is no getter for it. Ranking and display go through getProbeCount, which reads itsProbeCount, so for ASPE sets the value the search reports is lost. Rather than add a getter and teach every ranking and display site about a second field, I'll have setSuccessCount write itsProbeCount and drop the dead field. The ASPE count then ranks results exactly as the probe count does, and a short doc comment will say so. The risk is a caller that sets both values on one result, since the later call would overwrite the earlier. I still need to check the callers to confirm ASPE paths only use setSuccessCount.

In the ASPE search runner, sense and antisense lists split on strand (0 or 1 counts as sense). That split should follow the probe's position: the first probe goes to sense and its partner to antisense. A one-probe candidate still gets a null antisense entry. Sequences should score by their best probe's rating, not raw DG. The manager test should check that every sequence in a set has probes and is rated by its best probe, and that the set's rating is the mean of those. It should also check that a given ASPE which doesn't end on its SNP gets the error reported for that sequence.